The block list misbehaves in several ways. Unblocking two people within a few seconds leaves the first one on screen, and the wrong row can disappear. If the unblock request fails or the server says no, the row still vanishes as if the person were unblocked. Opening a blocked user's profile sends the wrong follow status. Failed page loads can leave the bottom loader spinning or skip pages. Searching can leave the list out of sync, and receivers can pile up. The list should always match the server and what the user tapped.

Today, tapping the button on an unselected row marks it selected (shown as unblocked), calls apiCallUnBlock, clears every pending message on mHandler, and posts a runnable. After the delay, that runnable removes whatever sits at SELECTED_USER_POSITION. That field is shared, so a second tap on another row moves it, and removeCallbacksAndMessages(null) also throws away the first row's pending removal. The first unblocked user stays on screen. The bounds check is `<= mUserList.size()`, which is off by one. The failure is hidden only because the exception is swallowed. Re-blocking a selected row also clears the handler, so it cancels every pending removal, not just that row's.

I want each delayed removal to be tied to its own row. Before posting, I capture the UserModel in a final local and drop both handler clears. When the runnable fires, it looks the row up again with indexOf. It removes the row only if the row is still present and still selected. A re-blocked row has been set back to unselected, so its own runnable leaves it alone, and other rows' removals still go ahead. If a search or refresh has already cleared the list, indexOf gives -1 and nothing happens. indexOf relies on UserModel equality. I still need to check whether equals is overridden. Identity is what I want here, and the captured instance is the same object stored in the list.

The unblock call currently hands the shared responseListener straight to requestBlockUnblockAPI, so a failed or refused unblock still lets the row be removed. I wrap that listener. On an error, or when the response's Key_status is not true, I find rows with a matching fellow user ID that are still selected and mark them unselected again. That makes the pending runnable skip them. I then forward to the original listener so the existing toasts and handling keep working. getResponse declares JSONException, which needs the import. I match by user ID rather than position because the position may have moved by the time the response arrives. A cleaner option would be to remove rows only after the server confirms. That would change the visible three-second window to re-block, though, so I keep the current flow and only roll it back on failure.

The profile tap fills setFellowStatus with getFellowUserID(), which is plainly a copy mistake. It should be getFellowStatus(). For paging, a false status always does `pageHome -= 1`. That rollback only makes sense for a load-more the scroll listener pre-incremented, so I guard it with isLoadingData. Otherwise a page-1 refresh could push the counter to 0. The error branch that shows "something went wrong" has to do the same rollback and hide the recycler loader when loading more. The catch block in the success path also needs to hide the loader, or it keeps spinning.

initReceivers builds and registers a new BroadcastReceiver each time it runs. If it runs again, the old one probably stays registered and searches fire twice. So I unregister the previous instance first, through the same application-context LocalBroadcastManager that I expect the registration uses. That still needs a look. The search branch clears mUserList without telling the adapter, which risks inconsistency crashes on the next layout. I notify the adapter right after clearing.

Tests should cover several cases. Unblocking two rows less than three seconds apart should remove both. Unblocking A and B, then re-blocking A, should keep A and remove B. A failed or status-false unblock should leave the row shown as blocked and not remove it. The profile should receive the fellow status. A false-status or error response on page 1 should not decrement pageHome, while a failed load-more should roll it back and hide the loader. Calling initReceivers twice should result in a single search reload per broadcast.